The forgot-password test types a valid email and taps Continue, but it never checks that the button actually looks active. A Continue that still looks greyed out after a valid address would pass unnoticed. The test should also confirm that the "email sent" page really shows its message to the user, not only that its fragment exists.

Today the test sets "nobody@example.com", looks up btn_continue by id and taps it. It then waits for the "Email is not registered" refusal. Later it waits until the EmailSentFragment.TAG fragment is in the fragment manager. Nothing checks what the user sees: not the button's look, and not the sent page's text.

I'll get the button through Host.shownView("Continue"), so it must be displayed. I'll draw it into an ARGB bitmap and read one pixel at a tenth of its width and half its height, beside the label rather than on it. I'll sample once with an invalid "nobody" and once with the valid address. The two colours must differ, and the enabled one must not be grey (red, green and blue not all equal). The grey check is there because a difference alone would pass if the enabled state were just a lighter grey. Whether Robolectric draws the background tint faithfully still needs a look. Tapping the same button reference keeps the refusal path as it was. For the success path, I'll add a check that "We have sent a link to reset your password to this email:" is shown once the fragment appears.